Image loading and request-parameter building are each reached through several different package paths across the app's screens, so the same helpers get imported from many places. Every screen should use the single shared image loader and the shared signed request-parameter builder. Callers should stay unchanged.

This list fragment imports `ImageLoader` from `lib.image.loader` and `RequestParams` from `lib.app.main.api`. Many other screens reach equivalent helpers through different packages, and those copies can drift apart. I want every caller on `cn.ralvitor.image.ImageLoader` and on the signing parameter builder `app.net.SignParams`. The safest move is to change only the imports. I alias `SignParams` as `RequestParams` so the bodies that build request parameters can stay as they are. Renaming every use site would spread the edit through each file's logic for no gain.

The aliasing only holds if `SignParams` exposes the same builder methods and output type the fragment already calls. I also need to confirm that the new `ImageLoader` has matching load signatures. `AvatarLoader` still comes from `lib.image.loader`, and I need to check that it doesn't depend on the old `ImageLoader` in a conflicting way. A test should pin down that requests from this list still carry the same parameters.